The happiness prompt does not survive a screen rotation. If a user rotates the device while the "rate or give feedback" prompt is up, or after choosing the feedback option and before confirming the follow-up, the dialog state does not carry over cleanly to the recreated screen. What is wanted is that the prompt, and the follow-up it leads to, are still showing after the activity is recreated. Confirming the follow-up should still open the feedback email to the feedback address, launched from the new activity instance.

The happiness tests currently go through resumeAfter, which optionally backdates happinessReferenceDate in the preferences, builds and sets up FlagAppActivity, idles the main looper for ten seconds, and returns only the activity. That works for everything the tests check today, but it discards the ActivityController, so no test can rotate the screen. The app-side fix for keeping the prompt and its follow-up across recreation probably lives in the activity or in how the dialogs are hosted, and it still needs a test that pins it down.

I'll split the helper: a new resumeControllerAfter does the backdating, setup and ten-second idle and returns the controller, and resumeAfter becomes a thin wrapper that returns its activity. That way the existing tests stay as they are, and I don't need to duplicate the preference and idle logic in a separate helper just for rotation. Robolectric's controller.recreate() is the closest thing to a configuration change, so I'll use it instead of building a second activity by hand.

The new test uses a four-day-old reference date so the prompt fires, recreates, idles, and checks that the prompt's negative button still reads "Ask Me Later". Then it clicks the list item at position 1, recreates again, and presses the positive button on the current prompt. The key edge case is that the follow-up has to act on the new activity, not the destroyed one, so I read the started activity from controller.get() after recreation. The test expects a chooser whose EXTRA_INTENT carries data with the scheme-specific part "feedback@mail.example". That checks both that the follow-up is still showing and that it still sends the email to the right address.